The ElreLia validation screen's event handler reaches its fragment through two opaque wrappers, `d0()` and `p()`. Their names say nothing about what they return or whether they can throw. Anyone reading a navigation call has to jump to the fragment to learn that one wraps `requireActivity()` and the other returns the nullable `activity`. I'd like the handler to use the standard fragment activity accessors directly so each call site shows its intent. I'd also like those pointless wrappers gone from `ElreLiaFragment`. Behaviour must not change: the same navigations, the same finish-on-event handling and the same failure modes.

Today `ElreLiaHandler2` dispatches on an event id. Most branches call `AppNavigator.navigate` with `host.d0()` as the first argument. These include dialling customer care, locating an agent after logging `login_find_agent`, the generic deep link built from a `Pair`, `set_pin` for both 7 and 13, and the NIN slip, verify-details, facial, missing-details and camera fragment routes. Branch 15 calls `host.p()?.finish()`. In `ElreLiaFragment`, `d0()` is just `requireActivity()` and `p()` is just `activity`. The helpers add no logic, only a layer of unclear naming that hides an important difference: one throws when the fragment is detached and the other can be null.

The fix is to inline them. Each `host.d0()` becomes `host.requireActivity()` and `host.p()` becomes `host.activity`. After that I delete both helper functions from the fragment. I could instead rename the helpers to something readable, but that still leaves a wrapper around framework calls everyone already knows. Inlining makes the throw-versus-null contract visible right where it matters, with no new vocabulary. Keeping `getWalletUpdateState()` and `onContinueClicked()` is a separate question. Those actually encapsulate something, a delegated view model and a binding click, so I leave them alone.

I have to preserve the edge cases exactly. Navigation branches previously threw `IllegalStateException` through `requireActivity()` when the fragment was not attached, and they still will. Branch 15 previously did nothing when there was no activity, and the safe call on `activity` keeps that. I must not swap in `requireActivity()` there, or it would start crashing on a detached host. The comment above branch 15 refers to `p()` returning null. I should reword it to talk about `activity` so it doesn't point at a function that no longer exists. The ordering in branch 2 stays: logging happens before navigation, so the event is still recorded if `requireActivity()` or the navigator throws. The casts in the `Pair` branch and the `ResultState` branches are untouched.

Since I'm removing public members from `ElreLiaFragment`, I need to search the project for any other callers of `d0()` or `p()` on that class. Other handlers for the same fragment are the likely candidates, and they need the same treatment or the build breaks. I should also check that `host` is typed as `ElreLiaFragment`, or at least as a `Fragment`, so that `requireActivity()` and `activity` resolve. That seems likely given the fragment defines `getViewModel`-style accessors the handler uses. Other fragments may define identically named helpers. Those are out of scope unless something else in the project also changes them.

The magic resource id 2131362412 and the fragment route names stay as they are. Cleaning those up is a different task, and mixing it in would blur a change that should be purely mechanical.

For tests, I'd pin down the two accessor contracts. With a host fragment attached to an activity, dispatching id 7 or 13 should navigate to the `set_pin` URI using that activity. Dispatching 15 should finish the activity. With a detached host, id 15 should be a no-op rather than throw, and a navigation id should throw as before. A test for id 2 should confirm `login_find_agent` is logged even when navigation fails. Beyond that, a successful compile with the helpers removed proves no stray callers remain.